The action dispatcher still refers to the old login controller and lifecycle-flow types. Those types have been reorganised across the project, so this file no longer lines up with the rest of the code and will not build. Bring it back in line so that cancelling an automatic or manual login and dispatching a navigation still work as before.

Today the dispatcher imports AutomaticLoginController, LoginController and LifecycleFlow. In the login-cancel branch, case 21 casts the AutomaticLoginActivity's controller to AutomaticLoginController, and the default branch casts the LoginActivity's controller to LoginController. Each then sets loginHelper.running to false. The dispatch override takes a LifecycleFlow as its third parameter. Other files are being changed together with this one, and the interface method this class overrides probably now takes a SyncTask there. That means the override signature has to follow, or the @Override no longer matches. The controller casts need the types that now carry the loginHelper field: LoginActivityBase for the automatic path and LoginHelper for the plain login path.

A wider cleanup is tempting, but I am keeping this to the imports, the two casts and the parameter type. The body of dispatch does not use the flow parameter in the part I touch. It still sets resolver.pending to true, and I leave the parameter name as it is. Casting to LoginHelper and then reading .loginHelper looks odd, so I need to check that the type really exposes that field. Otherwise the default branch won't compile. A test should confirm that both cancel paths clear running on the right helper, and that dispatch still marks the resolver pending before navigating.